In the important-notice screen, the methods that fetch data carry names that have nothing to do with their work. `getLoginInfo` queries stock holdings, `onLoginSuccess` queries option positions, and `showLoginProgress` registers with the message server. Anyone reading `loadHoldingData` or `onActivityResult` comes away thinking a login flow runs there. The wanted outcome is that each method is named for what it does, so callers read correctly and nobody confuses these with real login handling. Behaviour must stay exactly the same.

In this activity, `getLoginInfo` sets the trade handler and sends the individual-stock holdings query. `onLoginSuccess` sets the handler and queries option positions. `showLoginProgress` sets the handler on `app.mMessageNet` and calls `QuoteRequests.registerMessageServer`. None of them shows progress or handles login. Three places call them. The first is the branch that calls `app.initMessageNet(serverAddr)` and then registers. The second is `loadHoldingData` when `app == null || app.isTradeLogin`. The third is `onActivityResult` when `resultCode == 985`. The same misleading trio shows up in several other activities, and I'm renaming those too, each by what its method really does.

I'm renaming rather than adding thin wrappers or comments, because the old names are the problem and keeping them would keep the confusion alive. The new names are `queryStockHoldings`, `queryOptionPositions` and `registerNoticeServer`. They're public, so I still need to check whether anything outside this class calls the old names. They probably aren't overrides of a base-class method here, but I should confirm that `BaseActivity` declares none of them. If it did, the rename would quietly cut the override link. In StrategyOrderActivity, for example, `onLoginSuccess` carries `@Override` and is renamed to `onPriceChanged`, so that rename depends on the interface changing with it.

The call order and the conditions around each call stay as they are. Holdings are queried before option positions, and `requestTradeInfo` still runs last in both callers. Registration still runs right after `initMessageNet`. There is no logic to test beyond this. A compile across the project, plus a check that the holdings, positions and notice-registration requests still go out in the same order on resume and after result code 985, covers it.